A change the user makes to a mail while that mailbox is already syncing can be lost. For example, the user might flag, mark read or unread, or move a message whose earlier change the running sync has already picked up. When that sync ends, the record of pending changes for the message is cleared. The server keeps the older state and the app never sends the newer one. Every change made in the mail list should reach the server through the app's own later syncs, without the user waiting for syncs to finish between actions.

Today `sendUpdatedItems` reads each row of the updated table alongside the current message and builds the change to send. It adds the id to `updateIdsAvailable` before its null checks, so skipped rows are also cleared. Afterwards the loop over `deletedDraftIds` issues a delete against `UPDATED_CONTENT_URI` for every such id. The updated row is the baseline the next sync compares against. If the user changes the message again between the read and that delete, the delete drops the baseline, and the next sync sees nothing to send.

I want to remember each message as it was when `sendUpdatedItems` read it, keyed by id in a map on the session. When clearing, I re-read the message with `restoreMessageWithId`. If read state, favourite or `mailboxKey` now differ from what was sent, I keep the updated row and overwrite its `flagRead` and `flagFavorite` with the sent values. The row then describes the server's copy, so the next sync sends only the remaining difference. When nothing moved, or either the sent or current message is null, the row is deleted as before. That keeps rows for messages missing at read time cleared. Taking the entry out of the map on use keeps it from lingering.

That only helps if another sync actually runs. So a mailbox sync asked for while one was running has to be re-requested when the run ends. The mail-list test should no longer wait for syncs to end between flagging, moving and deleting, yet still find every change at the server.